On Android, calling stopScan does not actually stop a running Bluetooth LE scan. The scan started by startScan keeps going, and keeps reporting advertisements, after stopScan has returned its message. stopScan should really end the active scan, so the app stops receiving results and the radio stops scanning.

Right now startScan passes a freshly built LeScanCallback(callback) to scanner.startScan. stopScan builds another new LeScanCallback and hands it to scanner.stopScan. The Android scanner matches scans by callback identity, so the stop call refers to a scan that was never started, and the real one keeps running. I need one callback object that both calls share. Because LeScanCallback already exposes callback as a var, I can hold a single top-level instance, created with an empty lambda. startScan then assigns the new JS callback to it before starting, and stopScan passes that same instance. Keeping one instance is simpler than storing whatever startScan last created in a nullable field, and stopScan still works if no scan was ever started.

The message stopScan returns, code 0 with its fixed Chinese text, stays as it is. A second startScan now reuses the same object with its callback swapped. That probably needs a look if scans can overlap. The test should start a scan, then call stopScan. It should check both the fixed result and that the shadow scanner reports zero active scans afterwards.